The HUD overlay that shows the current level, target score and current score is very hard to read and maintain. It calls the UI library through unclear one-letter names such as a, b and e, and reads a style field called a. You cannot tell where something is positioned, added, re-styled or re-texted without tracing types. The same holds in several other screens. I'd like the HUD written against the library's normal readable API. Layout and behaviour must not change: same positions, same fonts, and the same reactions to reaching the target and starting a game.

Right now the HUD constructor builds an upper-layer background image and three labels. Each label gets a LabelStyle whose font comes from Assets.fontsByName, is positioned, and is added to the group. Every one of those steps goes through a bare letter. The image region comes from Assets.skin.b.a(...), the position is set with a(x, y), the width is read with e(), the child is attached with b(...), and the font is assigned to mStyle.a. The event handlers use the same letters. In REACH_TARGET and START_GAME, scoreLabel.a(mStyle) swaps the style, and targetLabel.a(String) and levelLabel.a(String) replace the text. The code works, but nobody can review it without guessing.

The main risk is that a is overloaded, so I can't replace it mechanically. I have to pick the name from the argument types. With two floats it is setPosition. With a LabelStyle it is setStyle. With a String on a Label it is setText. On the style it is the font field, and on the atlas it is findRegion. Likewise e() is getWidth, b(actor) on a Group is addActor, and skin.b is the skin's atlas. If I map a String argument to setStyle, or two floats to something other than setPosition, it would fail to compile or quietly move a label. So I go call by call using the receiver's declared type rather than search-and-replace.

I'm doing this as a rename to the library's own public names, not by wrapping the calls in local helpers. Helpers would add a layer that hides the same lack of clarity. The other files touched alongside this one, GameScreen, LevelIconFactory and PredefinedSizePopup, use the same names: findRegion, setPosition, getWidth, getHeight, addActor, setOrigin and LabelStyle.font. Matching them keeps the codebase consistent.

The numbers have to survive exactly. The background sits at half the world width minus half its own width, at y -50. The level label is centred on x 73 and the target label on 240, both at y 40, using the width of their first text. The score label is an AlignedLabel that starts empty, so 409 is its left edge. Later setText calls on START_GAME do not re-centre the level and target labels. That is the current behaviour, and a pure rename keeps it. Whether those labels should re-centre is a separate question I won't mix into this task. The comments around each block stay, since they describe layout that doesn't change.

The other screens need the same treatment in the same change. Their imports should move to the readable class names, such as VerticalGroup, Group, Image, Label, TextureAtlas and TextureRegion. Fields like name, touchable, visible, x and y should replace the lettered ones. I still need to check that Assets exposes skin.atlas under that name, and that AlignedLabel, a Label subclass, accepts setStyle without hiding something of its own. The rest of the project also needs a search for leftover lettered calls so everything compiles together.

A test should pin down behaviour, not names. After construction, the group's children should be the background, level, target and score actors, in that order and at the positions above. After REACH_TARGET, the score label's font should be the UPPER_LAYER_CURRENT_SCORE_WON font. After START_GAME, the target and level labels should show the new values, the score style should be back to UPPER_LAYER_CURRENT_SCORE, and setValue(0) should have reset the score.